Several in-app dialogs misbehave (issue 27). After a rotation or other activity recreation, the message, "watch a video to unlock" and free-chat confirmations should come back with their text intact. Back should not close them or run their confirm action. The maintenance notice should show its start and end times in 24-hour form, for example "Starts: 2030/03/01 14:05". The message dialog should also work when placed inline inside a page. If a sale ends while Meet is in the background with its state saved, the sale popup should close without a crash.

The confirmations probably keep their title, message and flags only in fields set through constructors such as FreeUnlockConfirmDialog(title, message) and ConfirmDialog2(title, message, …). When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. Those fields are then empty, or the rebuild fails outright. That looks like the cause of dialogs vanishing or breaking on rotation. Back also seems to reach the dialog's cancel path, which can dismiss it or trigger a listener.

The durable fix is to move every value the dialog needs into its arguments bundle and read it back in onCreate or onCreateView. Each of these dialogs should also be made non-cancelable. Another option is keeping the activity alive across configuration changes, but that only covers rotation. It would not cover process death or other recreation. The confirm listener cannot go into a bundle, so after recreation it is gone. That is acceptable here because Back must not fire it anyway. The test checks that hits[0] stays 0 through the full sequence. For the maintenance notice, the start and end should be passed as epoch millis and formatted with a 24-hour pattern, so a 14:05 start reads "14:05" and not a 12-hour clock. To show MessageDialog inside a page, its view has to come from onCreateView and not only from a dialog builder, so it also renders when added with a plain transaction.

The sale popup closing is a separate edge case. A dismiss that runs after the host has saved its state throws, so that path should dismiss while allowing state loss, or skip the dismiss when nothing is attached. The way the campaign end is scheduled probably needs a look too.

The tests need to pin down four things. The first is that after driver.recreate() each of the three confirmation types is found again and is still added after onBackPressed, with no listener call. The second is the exact strings "Starts: 2030/03/01 14:05" and "Ends: 2030/03/01 19:05". The third is that the inline MessageDialog's view lists "In a page", "Shown inline" and "OK" in that order. The fourth is that the sale popup is no longer added once the sale ends while another activity is in front.